Tests drive buttons and tags with performClick(), which fires the click listener even when the view is detached, hidden, disabled or covered. A test then passes for a tap no real user could make. Taps in tests should behave the way a real touch does.

Right now SpecialityChooseViewTest builds SpecialityChooseView on RuntimeEnvironment.application and never attaches it to a window. Its tap(index) helper calls performClick() on a child. That call goes straight to the listener, so it says nothing about whether the tag is actually shown and reachable. The same habit runs through the job tests, such as CertificationJobsTest and PayJobsTest, so I'm switching most of their clicks to the shared Tap.on helper from the testing package. Doing it everywhere keeps the tests consistent, instead of patching just this one test.

A tap like that probably only works on a view that is attached and laid out. So in setUp I give the view a host: I build a plain Activity through Robolectric.buildActivity(...).setup() and make the view its content. The fill(showAll) cases and their assertions stay as they are. They should keep passing through real taps, and a tag that can't be reached should now fail. Some adapter-produced views in the job tests still call performClick(), and whether those can take Tap.on still needs a look.